The in-app update flow can leave users stuck. If the APK download fails, the server returns an empty body, or writing the file fails, the non-cancellable progress dialog stays on screen. Nothing tells the user what happened, and a half-written file can be left in storage. After the user allows unknown-source installs in system settings and comes back, the update does not resume. The first download attempt can also start without the download URL set. The update should fail cleanly with a message, or resume once installs are permitted.

Today the Retrofit callback in the download path reads response.body().byteStream() without checking whether the body is null. The IOException handler only prints the stack trace, and onFailure only shows a toast. Because updateDialog is created with setCancelable(false) and setCanceledOnTouchOutside(false), and the progress handler is the only thing that closes it, any failure leaves a modal dialog the user cannot get rid of. So I need to dismiss updateDialog on every failure path. The null-body case gets the same "更新包下载失败" toast as onFailure and then returns. The write-failure case gets a "更新包保存失败，请重试" toast, and it deletes the partial file at Environment.getExternalStorageDirectory()/NAME_OF_APP so a truncated APK is never left behind or installed later. The dialog comment also has to change, since a failed download now closes it too.

In onActivityResult for ACTION_MANAGE_UNKNOWN_APP_SOURCES_REQUEST_CODE, the code resumes only when resultCode == RESULT_OK. As far as I know, the manage-unknown-sources settings screen returns no result code, so that branch probably never runs and the flow stalls. The code already has a more reliable signal: getPackageManager().canRequestPackageInstalls() asks the system directly whether installs are now allowed. I'll resume downloadApk() based on that. If the user still hasn't granted it, nothing happens, which matches the current behaviour for a denied result. I should check that this branch is only reached on API 26+, where the settings intent and this API exist. It probably is, since the request code is only used for that intent, but it needs a look.

In the remind dialog click handler, checkStorageAndInstallPermissions() is called before mUrl = downloadUrl. The existing comment admits the permission flow can reach downloadApk synchronously when permissions are already granted. In that case downloadApk runs with a stale or null mUrl. The fix is just to swap the order so mUrl is set first, and update the comment to match.

For testing, I want to pin down that a null body, an IOException while writing and onFailure each dismiss updateDialog and show the right toast. The IOException case must also remove the partial file. Returning from settings with install permission granted should start downloadApk again, and returning without it should do nothing. Tapping update when all permissions are already granted should download from the new downloadUrl, not a previous value.